In the group member manager, when a member list reply arrives with more letter groups than the list currently displayed, the extra groups stay collapsed. Every letter group in a new reply should show expanded, so members under the new groups are visible without tapping.

Right now the callback stores the reply's data in groupListBean11. It then calls gridView.expandGroup for every index from 0 to size-1, and only after that hands the list to mAdapter.setGroups. So expansion runs while the adapter still holds the previous list. If the new reply is longer, indices beyond the old group count probably can't be expanded, because the expandable list view asks the adapter, not our field, how many groups exist. That is why a shorter list followed by a longer one leaves the tail groups collapsed.

The fix is ordering. I'll call setGroups first, then expand each index. I'll keep the isNotEmpty guard around the loop. An empty reply still reaches the adapter, just with nothing to expand. I'll also correct the comment to say expansion happens once the adapter has the new list.

A Robolectric test should feed a one-letter reply, then a two-letter reply. It should check that the adapter reports two groups and that both index 0 and index 1 are expanded.